The session-ended screen shows only why the session ended, and the user can do nothing from it. It should offer signing in again, e-mailing the logs, and signing out. Signing out should take the user back to the sign-in flow, so they are not left stuck on a dead screen.

Today the hand-written ViewModelFactory builds only LoginViewModel and PassphraseViewModel. Any other class hits the IllegalArgumentException "No view model …". The session-ended screen is becoming a Hilt entry point with a sign-out action, and it obtains a LogoutViewModel through `by viewModels()`. That request probably goes through this factory, so without a new branch opening the screen would throw.

I'll add a branch for LogoutViewModel that builds it from component.contextProvider and component.logoutManagerProvider. These are the same providers PassphraseViewModel already takes. A fresh instance per request matches how the other branches behave. The constructor signature of LogoutViewModel in ui.exception still needs a check: it should take exactly those two arguments. I also need to confirm how its result reaches onLogoutState, which moves to sign-in only on NetworkState.SUCCESS. A test should pin down that the factory returns a LogoutViewModel for that class and still throws for classes it does not know.